When the State Tables action cannot start the C compiler (for example, the configured compiler path is wrong), it fails silently and the console shows nothing. Failures to start pan or to process its output also vanish. The user needs to see a clear error message that explains why no state tables appeared.

StateTables runs the compile and the pan run in two try blocks, and both catch blocks are empty. If the compiler can't be launched, for instance "Cannot run program \"no-such-cc\"", the exception is swallowed. exitValueCompile stays at 0, so the finally block's non-zero check doesn't fire either, and the code carries on to the run stage. I'll print "State Tables: Compile-Time Error - " plus the exception message and return. The finally block still runs, but exitValueCompile is 0, so there is no duplicate exit-code line. This matches what AutomataView and Verification now do.

In the second catch I'll report "State Tables: Generate State Tables Error - " with the message. If pan did start before a later step threw, I also want to destroy the process so it doesn't keep running. Right now proc is declared inside the try and can't be reached from the catch, so I'll hoist it to a variable initialised to null and guard the destroy call on null. The test sets the compiler path to a missing program and checks the console for the compile-time message.